Tapping an azkar reminder notification still opens the old dedicated morning-azkar and after-prayer-azkar screens. The rest of the app now shows those azkar in one shared azkar screen that picks its list by type. The notification should land in the same screen the home list and main fragment use, showing the morning list for the morning reminder and the after-prayer list for the prayer reminder. Otherwise the user sees an inconsistent, outdated screen depending on how they got there. The night reminder and the no-target case stay as they are.

In the receiver, the notification's tap intent is chosen by `state`. A state of 1 builds an Intent for `SunriseAzkar_`, 3 builds one for `NightAzkar_`, 0 uses a bare `new Intent()` with no component, and anything else falls through to `AfterSalahAzkar_`. That intent, along with copies of the title and message, goes to `showNotification`. The home-screen adapter and `MainFragment` are being moved to `AzkarActivity`, with the type passed as the `Constants.azkarType` extra. This receiver is the one remaining place that still points at the old classes.

I keep the existing nested ternary and only swap the two targets. State 1 becomes `AzkarActivity` with `Constants.amAzkarKey`, and the fallback becomes `AzkarActivity` with `Constants.prayerAzkarKey`. I use the same extra key and values as the other callers so `AzkarActivity` sees identical input whether it starts from a tap in the app or from a notification. The branches for `NightAzkar_` and the empty intent stay untouched. The imports for `SunriseAzkar_` and `AfterSalahAzkar_` go away and `AzkarActivity` is imported. The comment above the call needs rewording so it stops naming the old classes.

I still need to check that `AzkarActivity` is declared in the manifest. I also need to check how `showNotification` wraps the intent in a PendingIntent. If it reuses a request code with update flags, the extras must survive, because two reminders now target the same component and differ only by extra. A test should build the tap intent for state 1 and for state 2 and assert the component is `AzkarActivity` and the `azkarType` extra is the morning key and the prayer key respectively. It should also confirm state 3 still resolves to `NightAzkar_` and state 0 has no component.